The flag-setting callbacks in the song list and playback code are declared against `app.core3.MutableState`. The state holders their callers now create and pass in are of a different type. These actions should accept that shared state type so screens can keep wiring them up and toggling flags as before.

Today `FlagSetterAction` stores a `MutableState` in its public `state` field and takes one in its constructor, keyed by `caseIndex`. The comment notes that most cases write a `Boolean` into it, but cases 14 and 15 read a `Function1` or `Function0` out of it without a check. `FlagSetter` in the playback package has the same shape: it also holds a `MutableState` and writes `Boolean.FALSE` through `setValue` in its switch. The state objects these callbacks receive are probably now `i1.c1_2` instances, so the old declared type no longer lines up. I switch the import, the field and the constructor parameter to `c1_2`. What the name `c1_2` means is unclear, but the type has to offer the same `setValue`/value access the switch bodies rely on, and I still need to confirm that.

I keep the behaviour of each case unchanged. I only retype the field rather than adding an adapter around the old type, because an adapter would just add a second wrapper for the same value. The unchecked casts in cases 14 and 15 stay as they are, so a non-function value there still throws `ClassCastException`. Every constructor call site, and other classes that still reference `MutableState`, need a look so they pass the new type. A test should build each action with a `c1_2`, run a Boolean case and check the stored value, and run cases 14 and 15 to confirm the stored function is still invoked.